The request packing code is hard to read because it relies on cryptic short names: the nullability annotations, the Gson JSON tree type, the method that adds a member and the JsonUtil helpers all have names that say nothing about what they do. Reviewers cannot tell at a glance which parameters may be null or what the packing step does. The code should use the standard, descriptive names, such as NonNull and JsonObject. The packed JSON and the runtime behaviour must stay exactly the same.

Today ModuleRequestPacker keeps requests in a ConcurrentHashMap. addRequest keys each one by moduleName and methodName joined with a dot, and putRequest accepts any key. packToJson builds a JSON tree with the common parameters under "comm", then one member per map entry. Each value goes through a round trip: it is serialized to a string, then parsed back into a tree before it is added. All of this works. The problem is purely that the names are unclear. The annotation `@af` on the parameters and on getRequests, the type `m`, its method `a` and `JsonUtil.parseJson`/`toJson` give no hint that they mean non-null, a JSON object, adding a member, and string/tree conversion.

I'll switch to the descriptive names: `@NonNull`, `JsonObject`, `add`, and `JsonUtil.toJsonObject`/`toJsonString`. I'll keep the serialize-then-parse round trip rather than converting straight to a tree. A direct conversion could change how values are represented, and this task is meant to change readability only. JsonUtil has to expose the two helpers under their new names. That still needs a look, along with every other caller of the old names. The other classes that use the same annotations and JsonObject, such as ResponseBundle and SniSocketFactory, are getting the same treatment, so the naming stays consistent.

One edge case stays as it is. "comm" is added first and the loop runs afterwards, so a request put under the key "comm" probably replaces the common parameters, exactly as it does now. A test should pin down that packToJson returns the same JSON as before for a fixed set of requests, including the "comm" member and the dotted keys. The catch path for a failed conversion should also keep working.